The detail-screen tests for a TV show are split into many tiny cases that each open the same show again just to check one more thing. The loaded show "1" is opened separately for its tab titles, its header poster and the hidden overlay. The refused show "9" is opened once for its hidden subtitle lines and again for the error overlay and retry. This makes the suite slower and scatters what is really one scenario per show. I want one test per outcome, a loaded show and a refused show, that checks the whole screen state, while keeping every existing assertion.

Right now the test class opens show "1" in four places. One test checks the two bottom-sheet subtitle lines. One idles the main looper and checks that the tab strip is visible with "Episodes" and "More like this". One checks that headerImage is visible, and aLoadedPageHidesTheOverlay checks that the overlay is GONE. Show "9" is opened twice. aShowTheServerRefusesLeavesTheLinesHidden checks the single request "GET watch/binge?show_id=9", the ERROR status on tvShowDetailResponse and the hidden subtitle lines. aFailedPageShowsTheErrorOverlay... checks the hidden play button, the NO_CONTENT overlay and the retry that sends a second request. Each open goes through full activity setup, so most of that work is repeated, and a reader has to gather one screen's state from several places.

I want to fold these into the existing test for the loaded show and the existing error test. For show "1", after the subtitle assertions I'll check headerImage visible and overlay GONE. Those hold right after open. Only then will I idle the main looper and check the tabs, keeping the idle call in the same order the tab test used. For show "9", the request list and ERROR status checks have to come first, before the retry is triggered. Otherwise requests() would already contain the second call. The hidden subtitle lines sit next to the play-button and overlay checks.

I'll rename the merged error test so its name lists all it covers: no lines, no play button, and retry asking again. I could have pulled the repeated setup into a shared helper and kept the small tests. But the cost is the repeated opening itself, not duplicated code, so merging is the direct fix. The downside is that when a merged test fails, the report no longer points at a single check. The failure's line number still says which check broke, so I accept that.

Nothing outside this test class changes. After merging, every assertion from the deleted tests should appear exactly once in the two remaining tests. The retry test should still expect exactly two identical requests at the end.